In the SMS list, tapping an unread message shows the read icon at once. But if the row scrolls away or the list redraws, it shows as unread again until the list is fetched anew. A message once opened should stay marked read on screen.

In the item click handler I open the detail screen with the `data` bean, then swap the row's `isRead` ImageView to `dx_ready` and send the `DUANXINISREAD` put request. The comment says the server reply changes nothing, so only the view is updated. The adapter probably binds the icon from `getIsRead()` on the bean. That means any rebind, such as scrolling, a recycled view or `notifyDataSetChanged`, repaints the row from the stale `isRead` and it reverts to unread.

The fix is to set `data.setIsRead(1)` on the bean, since `DuanXinListBean` exposes that setter and 1 means read. I keep the direct ImageView swap so the change shows at once. I could refresh the list from the listener instead, but that costs a network round trip and depends on the reply. A test should open an unread row, force a rebind, and check the icon stays read.